The "delete all" button on the expandable main list screen no longer works with the list adapter: it reads the view's adapter and the adapter's count and item list under old names. It should again collect every child after the header rows and hand them to file deletion.

Today the click listener reads mainListView.adapter, asks getRealCount() whether anything is listed, and copies or slices mainListAdapter.items past headerCount before calling MainListView.deleteFiles. The adapter now keeps its children in one flat list, selected, and exposes the count through getItemCount(), and the view holds it as listAdapter. So the listener has to follow those names. The logic stays as it is: a null adapter returns early, a count of zero or less passes a null list, and header rows before headerCount are skipped. The sibling filter runnable needs the same rename, plus getGroupChildren in place of getItemList.

One thing still needs a look: with headers, subList is a view backed by selected, while the no-header branch copies. If deleteFiles changes the adapter's list, that view could break. A test should check that the list reaching deleteFiles leaves out exactly the header rows and is null when the adapter is empty.